Range marker nodes keep their location as a NodePosition, but the surrounding code needs that value to be a DateValue. Getting, setting and constructing a range marker should all use the same DateValue type, so that subclasses and callers compile and agree on one representation.

RangeMarkerNode keeps a private location field typed as NodePosition. The getter getLocation and the setter setLocation expose that type, and the protected constructor that takes document, id, author, name, position and displacedByCustomXml accepts a NodePosition too. The code that builds and reads range markers probably works with DateValue now, so this class no longer matches it. I am changing the field, both accessors and the constructor parameter to DateValue together. A conversion at the boundary would keep two types in use for the same value, so I am not doing that. The NodePosition import becomes unused, and I am replacing it with the import of com.belvovio.editor.internal.support.internal.DateValue.

Anything that still passes or reads a NodePosition here will stop compiling. Subclass constructors and every caller of getLocation and setLocation still need a look. A null location keeps passing through unchanged. A test should build a concrete subclass with a DateValue and check that getLocation returns the same instance, and the same again after setLocation.